When the exclusion filter runs in its server mode, it drops servers by comparing each server's own key against the excluded ids. The intent is to remove every server that belongs to an excluded subscription. Today those servers slip through and still show up, or the wrong ones are dropped.

ExclusionFilter holds a set of ids and a kind. With kind 0 it drops subscriptions whose id is in the set. With any other kind it walks the servers and keeps those whose key is not in the set, using ListUtils.contains. The ids handed to this filter are subscription ids, so checking them against ServerEntry.key compares values from different spaces. A server is only dropped when its key happens to equal an excluded subscription id. I want to match on ServerEntry.subscriptionId so that excluding a subscription removes all of its servers. I'll update the comment on kind to match.

Callers that build the non-zero filter probably need a look. Any that currently pass server keys would now drop nothing, so they should pass subscription ids. A server whose subscriptionId is null should simply be kept, as long as ids holds no null. A test should build servers from two subscriptions, exclude one id, and assert that exactly that subscription's servers are removed and the others remain in order.